ForumSessionWriteTask takes its owner as a generic AttributeHolder, while the related write callables in this area are moving to Room's own utilities and concrete DAO types. The task should take the DAO it actually writes through, with that type stated, so its dependencies are clear and checked at compile time.

Right now ForumSessionWriteTask stores its owner as an AttributeHolder, both in the field and in the constructor. In executeWrite it copies owner into a local holder for each branch. It casts holder.primary to RoomDatabase to begin a transaction, and then writes through the secondary holder when kind is 0 and through the tertiary holder for any other kind. The sibling InterestSelectCallable is being switched from the ad-hoc helpers to androidx.room.util.StringUtil, so this is part of aligning these callables with Room. Typing owner as CityDao names the real dependency rather than a loose attribute bag.

I will only change the declared type in the field, the constructor and the two local variables. The casts and the kind branching stay as they are. This relies on CityDao exposing primary and the secondary and tertiary holders under the same names, which I still need to confirm. Every caller that builds this task also has to be updated to pass a CityDao. A test should check that kind 0 and a non-zero kind each write through the correct holder inside a transaction.